Across the activities, view lookups still cast the result of findViewById explicitly, for example wrapping the toolbar in a Toolbar cast before passing it to setSupportActionBar. These casts have been redundant since findViewById became generic, so they add noise and lint warnings, and they keep imports alive only to satisfy the cast. The lookups should read cleanly without the redundant casts, and the imports they alone needed should be gone. Behaviour must not change.

In HallFinderMapActivity, onCreate passes a cast Toolbar from findViewById(R.id.toolbar) into setSupportActionBar. It also casts the results for mImageSurfaceView (ImageSurfaceView) and mMiniMapView (MiniMapView). Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, or from the parameter type of setSupportActionBar, so each cast is redundant. Dropping them leaves the androidx.appcompat.widget.Toolbar import with no other use in the file, so I'll remove it too. ImageSurfaceView and MiniMapView are probably still referenced as field types, so their imports stay.

A cast to the wrong type used to fail at runtime with a ClassCastException, and inference behaves the same way: a mismatched view still fails at the assignment. Null results are unaffected either way. I'm doing the same cleanup across the other activities, including SingleDetailActivity, OpenSourceActivity, MyIdCardsDetailActivity, MapsActivity, GradesActivity and ScheduleActivity, and removing Toolbar imports wherever they become unused. Remaining files still need a look. There is no new logic to pin down. The check is that the project compiles without unused-import or redundant-cast warnings, and that each screen still shows its toolbar and wires up its views as before.